Once a slot reel has started spinning it never lands on the first row of its strip again. Each reel's counter only reaches position 0 before the first spin. After that it cycles through 1–25, so one strip row drops out of play and the symbol odds are skewed. I want every reel to move through all 26 positions, 0 through 25, so that a full turn of 26 steps brings a reel back to where it stood. The slot screen tests should check stops and payouts under this corrected stepping.

In Slots5Wheel each reel has a counter, Downr1c through Downr5c, that marks its top visible row. While ToDoRn is positive, the counter steps down by one and the remaining steps drop by one. The wrap check is `<= 0`, so as soon as a counter would reach 0 it is set to 25 instead. The field comment even says 1–25 once the reel has stepped. Because of that off-by-one, position 0 can only be seen at start-up, and a reel's cycle is 25 steps long rather than the strip's 26.

The fix is to wrap only when the counter goes below zero. Then 0 is a real stop and the step after it lands on 25. I could instead shift the strip index where symbols are read, or wrap to 24 and treat the counter as one-based. Both would leave the counter meaning something different from the row it names, and would need changes wherever symbols are looked up. Changing the comparison keeps the counter a plain index from 0 to 25. The same block is repeated for all five reels, so I have to change each copy the same way. I also need to update the field comment to say 0–25, stepping down and wrapping from 0 to 25.

Starting from 0 still works: the first step takes the counter to -1 and it wraps to 25, as before. What changes is every stop reached after passing 0. As a result, the scripted random sequences in SlotTest no longer land where their comments say. TWO_LINES, SCATTERS and BONUS need new values that produce the intended symbol layouts, with the stop positions in their comments corrected to include 0 and 25. STAY has to give 26 steps per reel, the strip's length, so each reel stops where it stood. Its first value rises from 15 to 16, probably because it also feeds the step count.

The bonus round takes its values from the same scripted stream, so the expected BonusArray entries and BonusCoinsWon move too. The final DownCoins total has to follow. The tests should pin down that a 26-step spin is a no-op, that lines 4 and 12 pay and scatters still trigger at the new stops, and that the bonus picks add up consistently with the coin total.